A balloon-style tree layout is wanted on top of AngularTreeLayouter, with root policies, wedges, selection handling and labeling. That subclass has to reuse or adjust the node-disc radius and the direction helpers, but today they are private or inlined, so it cannot reach them without duplicating the geometry.

Right now arrangeSubtree computes each node's disc radius inline, as half the diagonal of the node's box from graph.getWidth and graph.getHeight. The helpers backDirection and direction are private. backDirection returns 0 for the root, otherwise the direction to the source of the first in-edge. direction gives the angle between centres in degrees. TreePlacement, a new subclass in y.layout.tree, needs the same geometry for its own placement work, possibly with a different idea of how much room a node takes.

I'll pull the radius out into a protected nodeRadius(Node2) and make backDirection and direction protected. Then the subclass can override the disc size and reuse the angles instead of copying the trigonometry, which could drift from the base class. Copying would also leave arrangeSubtree blind to any override. Behaviour for the base class stays identical: the formula is unchanged, and the radius is still set before the outDegree check, so leaves get it too. A test should confirm that base layouts are unchanged and that an overridden nodeRadius actually changes the spacing.